In the temperature range chart, every reading is drawn as a normal point, whatever its value. A reading of 42 looks the same as 35. Points at or above the fever threshold should stand out, and points at or above the warning threshold more so, because the chart exists to make high readings visible.

In drawPoint the loop over currentData sets level to 1 for every reading. So it always picks paintNormalLine, and the fever and warning branches never run. I'll take each reading's temperature and compare it against warnvalue first, then feverValue. That gives 3 for at or above warn, 2 for at or above fever, and 1 otherwise. Readings exactly on a threshold take the higher level. Testing warn first keeps a reading above both from landing at level 2.

drawPoint also relies on yFever and yWarn, and those are set by drawFeverSplitLine and drawWarnSplineLine. In onDraw I'll call both after drawXY and before drawPoint so the threshold positions are ready. I still need to check whether these are called anywhere else, so they aren't drawn twice. A test should draw a chart holding 42 and 35 onto a canvas that records circle colours. It should show the warning colour for 42 and the normal colour for 35, with counts that also account for the threshold markers.